When returning to the class screen from the back stack, the tab pages in the ViewPager are not restored properly. They should come back with their previous state rather than being built fresh, so that returning to a class does not lose what each tab was showing.

Right now ClassFragment sets a ClassPageAdapter, built with getChildFragmentManager() and aClass, on the ViewPager first. Only after that does it call setOffscreenPageLimit(Page.values().length - 1). That limit keeps every tab alive; with three pages it is 2. Raising the limit after an adapter is already attached probably makes the pager populate right away and create every offscreen page. When the fragment view is rebuilt from the back stack, that early fill happens before the child fragment manager puts back the pages it kept, so the pages may be built fresh or duplicated instead of reused.

The fix is to set the offscreen limit before setting the adapter, so the pager populates only once, with the limit already in place. I'll also update the comment to explain why the order matters, so nobody swaps the two calls back later. Other changed files still need a look for related restore handling. A test should navigate away and back, then check that each tab keeps its state and that no page fragments are duplicated.